The AR content detail screens, text and video among them, hang when something goes wrong. If the feed-detail request fails, the server returns a non-zero error_code, or the response cannot be parsed or displayed, the progress dialog stays on screen and the user has to cancel it by hand, with no idea what happened. Instead, any such failure should dismiss the spinner, tell the user what went wrong (the server's error_msg when there is one, a generic content-error message otherwise) and close the screen.

In the text content activity, onHttpLoaderSuccess parses the JSON and reads error_code and error_msg. It only acts when error_code is the string "0". It reads error_msg purely so that a missing field throws, and it throws the value away. A non-zero code falls through silently. Any exception in parsing or in oncreateUI/oncreateContent only gets logged. onHttpLoaderFail is empty. In every one of those paths progressDialog stays up and the screen is stuck, which is the complaint.

I want to keep error_msg in a local so the non-"0" branch can dismiss the dialog, toast that message and finish(). I can route the catch block into onHttpLoaderFail, so a network failure and a bad item end up in one place. That method dismisses the dialog, toasts "Content error occured" (the same text the YouTube activity already uses) and finishes. The callback can probably arrive off the main thread, so I wrap the body in runOnUiThread. The non-zero branch touches the dialog directly, but it sits in the same callback path as the existing UI calls. A response without error_msg still throws, and that now lands in the generic message instead of being swallowed. I keep the Log.e after the call. It still logs e.getMessage(), which may be null, and that still needs a look.

The video, YouTube and single-photo activities have the same empty handler and the same fall-through, so they need the same treatment. A test should check three cases. A non-"0" code shows error_msg and finishes. A thrown exception from malformed JSON or content finishes with the generic text. A loader failure also finishes with the generic text, and in none of them is the dialog left showing.